The tune wheel quietly overrides a caller's non-positive model with 10 and quietly skips the value callback or the parent touch request when those are missing. Callers want the model they pass used as given, and setup mistakes surfaced rather than hidden.

Today initViewParam replaces any model of zero or less with 10, so a caller can pass a bad value and never learn that the wheel draws with a different model. notifyValueChange does nothing when mListener is null, and the ACTION_DOWN handling only asks the parent not to intercept touches when getParent() returns non-null. These guards hide misconfiguration. I plan to assign mModType straight from the argument and call mListener and getParent() without the checks, instead of adding logging or a separate validation step.

The edge cases are now the caller's to handle. A model of zero or less probably affects the drawing or step math if mModType is used as a divisor or loop step, so that still needs a look. A wheel touched or changed before a listener is set will now throw. Callers should be checked to make sure they always set a listener. Tests should confirm that the passed model is stored unchanged, and that dragging reports values to the listener.